The PIN lock callbacks for the kid-mode entry and for the logout confirmation in the "Mine" screen use vague parameter names (`str`, `d`). These make it hard to tell that the text is the entered PIN and which dialog is being dismissed, especially inside the logout flow, which already nests several dialogs. Clearer names are wanted, with no change in behaviour.

Both `PinLockDialog` callbacks take the entered text and the PIN dialog. The kid-mode click handler compares the text to `PrefUtils.getLockKey(context)`, then opens `KidModeSettingActivity` and dismisses the dialog. The logout path runs inside the positive-button handler of a confirmation dialog. If the text matches, it dismisses the PIN dialog, calls `PrefUtils.closeKidModeAndCleanPassword` and then `logout()`. Calling the text `str` hides that it is the PIN the user typed. Calling the dialog `d` is worse in the logout branch, where `dialog` and `dialog1` are already in scope. A reader can't easily see which dialog gets dismissed.

I'll rename the text to `password` in both places. In the first handler the dialog keeps the name `dialog`. In the logout branch I can't call it `dialog`, because a Java lambda parameter may not reuse the name of a local in the enclosing scope, and the outer confirmation dialog already uses that name. So I'll call it `lockDialog`. This is only a rename. The comparisons, the dismiss calls and their order stay the same. A compile plus a manual check of both flows, a correct PIN and a wrong one, is enough to confirm nothing changed.